The settings screen of a device that lives only on the phone (added by address, not through the cloud account) should not offer a storage row. That entry does not apply to such a device, and it should leave no blank gap in the layout.

The settings of a phone device open in DeviceFunctionCombineActivity. I still need to check where that screen sets the visibility of rl_special_device_storage. Probably it shows the row for every device, or its check lets local devices through. The fix belongs where the screen decides this, and it has to tell a phone device from a cloud one. Cloud devices should keep their storage entry, so I should not hide the row everywhere.

The test adds a local device, "Cellar" at 192.0.2.46. It opens the main screen and then that device's settings. It confirms the current screen is DeviceFunctionCombineActivity and asserts the row's visibility is View.GONE. I use GONE rather than INVISIBLE because the row must not hold space. This case sits with the other phone-device settings tests, such as the extra-stream one.